On the shipping screen, the lambda variant that should show the delivery-info memo sheet does nothing useful. It throws an IllegalStateException saying the default variant waits, so any path that reaches it crashes. That variant should render the memo sheet with its inputs.

Right now the invoke method of ShippingScreenContentLambda switches on caseIndex. Case 5 and the default branch both throw IllegalStateException because their bodies are not wired up. I'm going to give the default branch a real body and leave case 5 throwing. The body calls AddressBookSheets.DeliveryInfoMemoSheet with the receiver and six captured arguments, cast to String, MemoViewModel, SheetDismisser, MemoSheetRef, and three more Strings. It passes composer and ComposerUtils.updateChangedFlags(changedFlags | 1), then returns. That follows the recompose-lambda pattern, which probably matches how the other cases forward their arguments. The DeliveryInfoMemoSheet signature in AddressBookSheets still needs a look to confirm it takes arguments in exactly this order.

The risky part is ordering. Four of the parameters are Strings: the receiver plus arg4, arg5 and arg6. If any of them are swapped, no ClassCastException happens and the wrong text just shows up silently. I'll add a comment saying so. A test should build the lambda with four distinct String values and check that each one arrives in its intended parameter of the memo sheet. It should also check that the changed flags get the low bit set.